The analytics category and action names are typed out as literal strings at every tracking call across the app's fragments and the player. They are hard to audit and easy to mistype. Every call should refer to one shared definition of each name, so that reported events stay consistent.

In LoginFragment, the handler that finishes the activity sends the event "connexion" with action "connexion/ForgotPassword". The other handler, which opens the web page, sends "connexion" as both category and action. The same pattern repeats in the search, playlist, settings, navigation, artist and player code. Each screen spells the strings itself, so a typo or a rename in one place silently splits the reports. I will move each string into a named constant on the existing Constants class, which already holds values such as EXTRA_URL. That keeps one import and avoids adding a separate analytics class. The values have to stay byte-for-byte the same, including "connexion/ForgotPassword", or the dashboards will lose continuity.

Reusing ANALYTICS_CONNECTION for both category and action in the second handler keeps today's behaviour exactly. The same holds for the search fragment, where tracks are still sent with the artist label. That quirk keeps its current reporting. Any remaining literal tracking calls in files I haven't updated still need a look. A test could compare each constant against the old literal so the emitted event names do not drift.